The "/im/float_msg" route in the im route group has no working target. Its registration is commented out, so anything that asks the router for "/im/float_msg" gets nothing back. That means the floating message centre fragment cannot be created through the router, and callers in other modules cannot show it without a direct dependency on the im module. The route should resolve to a provider that builds that fragment and passes through the caller's arguments.

Right now the im route group registers several activities and providers, including chat_room, dialog_make, dialog_order, match_rooms and sail_room. The "/im/float_msg" entry is commented out, and FloatMsgCtrFrag isn't imported in the group. The cause is straightforward: FloatMsgCtrFrag is an internal Fragment with no nested Provider class, so the entry had nothing to point at. A lookup of "/im/float_msg" therefore fails.

I'll give FloatMsgCtrFrag a nested Provider class that extends FragmentProvider and carries @Route(path = "/im/float_msg"). Its createFragment(parent, args) builds a new FloatMsgCtrFrag and sets arguments to the incoming Bundle. That matches the pattern the group already uses for AddIslandDlgFrag.Provider and OrderSucDialog.Provider, where the route type is PROVIDER and the class is a nested Provider, not the fragment itself. With the provider in place, I import FloatMsgCtrFrag into the group file and restore the atlas.put line with RouteType.PROVIDER and the same path, group, and -1 / -2147483648 values as its neighbours. FloatMsgCtrFrag is internal, but a nested class inside it can still be reached from the group file as long as that file is in the same module, which it probably is. The "/im/router" entry stays commented out; it is separate work.

I still need to look at how callers use the fragment. They have to pass the Bundle that FloatMsgCtrFrag expects, and any existing code that created the fragment directly should move to the route. A test should check that navigating to "/im/float_msg" gives back a FloatMsgCtrFrag.Provider, and that createFragment returns a FloatMsgCtrFrag whose arguments are exactly the Bundle that was passed in.